ParentWithChildHolder keeps its FlagAdapter behind a project-local wrapper, `app.result.Consumer`, whose name says nothing about its real job: supplying a value on demand. Other parts of the app use their own ad-hoc wrappers for the same purpose. The holder should use the standard Kotlin lazy mechanism so the code reads plainly and is consistent with the rest of the app. Binding behaviour must not change.

Right now the holder builds a b_2 supplier with argument 9 and wraps it in `app.result.Consumer`. The field `flagAdapter` has that type. The constructor immediately calls `getValue()`, casts the result to FlagAdapter, and sets it on `binding.rvFlag`. It then registers the tap handler with `c1_2(3, this, adapter)`. The class name Consumer is misleading, because the field is used only as a lazily produced value. Translating dialog code is moving from a similar `LazyValue` to `kotlin.Lazy`, and PreferenceChecker drops Consumer for `lazy(...)`, so I'm standardising here too. I will type the field as `kotlin.Lazy` and create it with `LazyKt.lazy(supplier)`.

I'm assuming b_2 fits the initializer function type `lazy` expects. That should hold, since it already works the same way for TranslatingDialog. I still need to check that b_2(9) actually yields a FlagAdapter, as the cast requires. The field stays public and final. LanguageAdapter reads `flagAdapter.getValue()` on bind, and that call exists on Lazy, but LanguageAdapter's declared types need a look. The header comment has to drop its mention of Consumer. A test should confirm that rvFlag's adapter and the instance returned on later binds are the same FlagAdapter. Lazy's default synchronized mode caches the value once, so repeated binds must not create new adapters.